When the user leaves the CCU AP Wi‑Fi configuration screen while provisioning is running, the background work keeps going. The online-status polling continues for up to about three minutes, the AP config session keeps running, and the worker may later try to navigate or show the error UI on a destroyed activity. Leaving the screen should end provisioning and polling cleanly, with no late navigation or UI updates.

Right now, onDestroy only unregisters the broadcast receiver. The worker thread runs checkDeviceOnlineStatusCyclically(180000, 5000), which loops while isNeedCheckDeviceOnlineAgain is true and queries mHostContext.queryHostState() on each pass. Nothing in teardown clears that flag, so the loop keeps running after the user backs out. When it returns, the code either navigates onward on success or calls showConfigWifiErrorUi, which touches views and calls stopApConfig. A posted apConfig runnable on MainHandler can also still fire after destruction.

I'll add a volatile mDestroyed flag and make isNeedCheckDeviceOnlineAgain volatile too, because both are written on the main thread and read on the worker. In onDestroy I set both, remove apConfig from MainHandler, and call stopApConfig so provisioning really ends. The polling loop also checks !mDestroyed, so the teardown signal stays separate from the existing meaning of the flag. After the polling call returns, the worker exits early if the activity was destroyed, and showConfigWifiErrorUi returns early too, since other callers may reach it. I'm not trying to interrupt the thread. The loop can still be sleeping for up to the 5 s interval before it notices, and that is acceptable.

One edge case needs care. stopApConfig may now run twice, once in onDestroy and once via the error path. The early return in showConfigWifiErrorUi avoids that after destroy, but stopApConfig should still probably be checked to see if calling it repeatedly is harmless. A test should destroy the activity during polling and assert three things: polling stops, apConfig never runs, and no navigation or error UI happens afterward.